In the order details evaluation dialog, the variable that holds the third checkbox (checkbox3) is named friendlyServiceCb. That name does not match what the option means. The variable should carry a name that reflects the "warm service" option, so the evaluation code reads consistently with the labels. Behavior must stay exactly the same. Only the code should become clearer to maintain.

The evaluation dialog in OrderDetailsActivity finds six checkboxes on evaluateView. The third, R.id.checkbox3, is stored in friendlyServiceCb. When the dialog is submitted, each checked box's text is added to evaluateContent followed by a space. The third box sits between the clean-car and smooth-driving boxes in that chain. The problem is only naming: friendlyServiceCb probably does not match the option's label, which describes warm service. A reader has to map the name to the label in their head. Similar naming cleanup is happening elsewhere, in the time picker lists of BookingTaxiFragment.

I will rename the variable to warmServiceCb. That covers the findViewById assignment, the isChecked test and the getText call. I won't change the layout id or the checkbox's label text. Either change would affect more than this file and could change what users see. Because the variable is final and local to this method, no other code refers to it. A test or quick check should confirm two things: checking the third box still adds its label and a trailing space to evaluateContent, in the same order as before, and leaving it unchecked adds nothing.